The share handler in iCameraShowProductImageActivity$11 sets the share intent's flags with the raw number 268435456, in two branches. Readers have to rely on a comment or a lookup to know what it means. The flag should be spelled by its symbolic Android name so the launch behavior is obvious and matches the cleanup being done elsewhere in the app.

In both branches, the click handler builds an ACTION_SEND intent and adds a subject and an empty text extra. It then calls setFlags(268435456) before wrapping the intent in Intent.createChooser and starting it. The first branch has a comment explaining that the value is FLAG_ACTIVITY_NEW_TASK. The second has no comment, so the same magic number appears once explained and once not. Other classes are getting the same treatment: 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 and -16777216 become Color.WHITE and Color.BLACK. I want this file to be consistent with them.

Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the compiled behavior does not change. That includes using setFlags rather than addFlags, which I deliberately keep. Once the constant names itself, the explanatory comment in the first branch is redundant and should go. Intent is already in use in this file, so no new import should be needed, though that is worth confirming. There is nothing new to test beyond confirming the chooser still launches from both branches.